The More screen has two problems. Its version label is hardcoded to "3.5.7", so it shows the wrong version after every release unless someone remembers to edit it. Separately, the screen can crash or silently do nothing when it talks to the error page in the pager. Swiping to that page casts the adapter's item directly and can throw, and setting the error section or title can miss the live fragment, especially after the activity is recreated. The label should always show the app's real build version, and the error page should reliably get keyboard focus, section and title updates without crashing.

Right now `setVersionTitle("3.5.7")` passes a literal, so the label drifts from the actual build. Switching it to `BuildConfig.VERSION_NAME` ties the label to the Gradle version name and needs only the `com.garretro.android.BuildConfig` import. I should probably confirm that this module's BuildConfig sits in that package and that BuildConfig generation is turned on.

The fragment access is the bigger issue. In the page-change listener, page 4 does `(mAdapter?.getItem(4) as ErrorFragment).showKeyboard()`, and the error-display path calls `mAdapter?.getItem(TAB_ERROR)` with a nullable cast. With a FragmentPagerAdapter, `getItem` usually creates a new instance, and after process death or recreation the pager reattaches restored fragments from the FragmentManager rather than the ones `getItem` hands back. So these calls can reach a detached fragment with no view, and in the listener a null result from the non-null cast throws. Instead of keeping a reference in the adapter, I'll add a small `errorFragment()` helper. It searches `supportFragmentManager.fragments` for an `ErrorFragment` whose `view` is non-null. That finds whichever instance is actually on screen, restored ones included, and returns null when none exists yet, so every caller uses `?.` and does nothing instead of crashing. I'll also tighten the comment about position 4.

Edge cases. If several ErrorFragments are attached, `firstOrNull` takes the first one that has a view, which should be fine with a single error page. The call made from `binding.pager.post` still runs after the page switch, so the view should be there by then. A negative section index still skips the update, and an empty title still leaves the existing one in place. Tests should cover: the label equals the build's version name, swiping to page 4 after recreation doesn't crash, and showing an error sets the section and title on the visible fragment.